The image-selection popup in SelectImagePPW sometimes fails to appear, or shows in the wrong place, when it is opened. A similar popup on the personal homepage behaves the same way. Both should reliably appear centered on the screen, whatever view was passed in.

Both show() and show(int flag) in SelectImagePPW anchor popupWindow.showAtLocation on this.view, centered horizontally and vertically with zero offsets. showAtLocation uses the anchor only to get a window token. If that view is not yet attached, or belongs to a window that is going away, the popup probably cannot be placed or lands oddly. PersonalHomepageActivity anchors its own popup on contentView and has the same weakness. I can make the anchor depend on this.view being ready, but the activity's decor view is always attached while the activity is shown, so it is a steadier anchor.

I'll cast context to Activity and use getWindow().getDecorView() in both show variants, and switch the homepage popup to getWindow().getDecorView() in the same way. Callers that pass a non-Activity context would throw on that cast, so I still need to check every constructor call site. The show(int flag) path still sets flag first, and the isShowing guard stays in place. A test should confirm the popup appears centered from each entry point.